The startup tests wait on values that Retrofit answers set, but those answers can sit in the main looper's queue under Robolectric while the test only polls. So one test idles the looper by hand inside its wait, and the others may hang or flake. Every wait on a server answer should run pending main-thread posts so the tests pass reliably.

At present StartTest polls with rule.waitUntil, and the token test idles the main looper by hand inside its condition through shadowOf(Looper.getMainLooper()).idle(), with a comment explaining that the token's listener is posted to the main looper. Api's Retrofit builder is gaining a callbackExecutor that posts answers through a main-looper Handler. That makes every answer a main-looper post, so waits on PUSH_APP_ID and on server.tokens only see a result once those posts run. A plain waitUntil probably doesn't run them under Robolectric.

Instead of copying the idle call into each condition, I'm switching these waits to the shared waitWithPosts helper, keeping the 5000 limit, so the condition stays a pure check. Once that is in place the old comment about the token's listener needs a look, since the helper now covers it. Other test classes get the same switch. The tests should confirm that PUSH_APP_ID becomes "31" and that a single token post arrives with a non-empty device_token.